HttpManager and a sibling helpers file carry a pile of duplicate names for the same two token-refresh runnables and one failure handler. Request classes use whichever alias they like, which makes it hard to tell which refresh a request actually triggers. I want one name per runnable, used everywhere.

Right now HttpManager exposes getResult, getResults, getResultRunnable, getResultsRunnable, result and results as Runnable properties. It also has getResult(), getResults() and getToken() functions. Every one of these just points at or runs GetResultRunnable or GetResultsRunnable. PushTypeListFail is likewise only PushtypelistFailHandler. The helpers file adds invoke operators and fifteen more internal vals, such as GetResult1, HttpManagerGetResultTask and getResultsRunnable. Call sites are split across these forms, and getToken() reads as a third operation when it is really GetResultRunnable.run(). I'm deleting the aliases outright rather than keeping one "preferred" alias, because the objects themselves are the clearest name.

Every caller then has to move over. NewsTypeRequest, PlayRouteTypeRequest, PushTypeListRequest, IndexJqllphRequest, HotesortRequest, PjmbRequest, TsdhRequest, TravelListRequest and JdlxtjLocation switch to posting GetResultRunnable or GetResultsRunnable directly. PushTypeListRequest also sets PushtypelistFailHandler as its fail handler. Code comments that name the aliases get updated too. Which runnable each request posts must stay as it is, as must the READ_PHONE_STATE guard on code 1102. The build itself is the main check, because any missed reference fails to compile. Other files probably still need a search for leftover alias uses.